When a SOAP response is null, the result set has no cursor, so EOF(), next() and moveTo() throw and every caller must check first. Also, an object with no properties inside a list wipes out the rows already collected. Empty or null data should read as end of data, and earlier rows should be kept.

In SOAResultSet, a null response leaves _cursor null, and EOF(), next() and moveTo() then dereference it and throw. The comment on EOF even tells callers to check beforehand. Separately, CreateCursorFromClass sets _cursor to null whenever it meets a SoapObject with no properties. When it runs per element of a list, one empty element throws away every row gathered before it, which is worse than dropping that element.

The fix is to treat a null cursor as "no data" at the point of use. EOF() returns true when _cursor is null, and next() and moveTo() return false through a short-circuit before calling into the cursor. An alternative would be an empty cursor built up front, but I don't know how the cursor type is constructed here, so null guards are simpler and local. In CreateCursorFromClass, the empty-properties branch just returns, leaving _cursor as it was. The other accessors that touch _cursor still need a look for the same null case. Tests should cover EOF() being true and next()/moveTo() being false on a null response, and a list with an empty element in the middle keeping the rows from the other elements.